Two view helpers misbehave before the first layout. If a SizeDeterminer is asked for a view's size twice before that view has been laid out, the caller can get the size more than once, when it should get it exactly once. The emoji popup from EmojiWindow also fails to open with the keyboard when a global layout without the keyboard comes right after attach(), which is the usual order on screen. Both helpers should work however early callers use them, and tests should pin this down so it does not come back.

In EmojiWindow, while activity is non-null, the global layout listener calls showPopup() when KeyboardUtils reports the keyboard visible, and hidePopup() in every other case. So the first layout after attach(), which normally comes before the keyboard has opened, calls hidePopup() even though no popup is showing yet. The fix comment says that the listener should "stay", so hidePopup() probably removes or resets what is needed to open the popup later, and the next layout, with the keyboard up, then does nothing. The fix I want is to hide only when popup is non-null and showing. It keeps the existing hide path for a popup that is really open, and it avoids a separate "first layout" flag. For SizeDeterminer, the likely cause is that each getSize() call before layout adds its own pending callback or listener. A repeated request from the same callback should be reported once, and I still need to check how the class keeps its pending callbacks.

For the tests I am adding a small shown() helper. It puts the child alone in a FrameLayout and makes that frame the activity's content. I am also adding a Sizes callback that records each report as a "WxH" string, so that an extra report shows up in the assertion. The size test calls getSize twice before layout, then lays the root out at 200 by 100 with the existing layout helper, dispatches a global layout, and expects exactly "[200x100]".

The emoji test attaches the window to an EditText and dispatches one layout with no keyboard. That is the case the fix covers. It then simulates the keyboard by shrinking the shadow display height by 300dp below the root view's height, dispatches another layout, and asserts that the latest PopupWindow from the application shadow exists and is showing. I still need to confirm that KeyboardUtils.isKeyboardVisible does read this display-versus-root difference, or the test passes or fails for the wrong reason.

The test needs new imports: shadowOf, RuntimeEnvironment, EditText, FrameLayout, PopupWindow, SizeDeterminer, SizeReadyCallback and EmojiWindow. The release() path, where activity is null, stays untouched.